The Application class carries dead weight that makes it harder to read and produces compiler and IDE warnings. The preferences-file lookup reads a system property it never uses. The visibility check wraps a boolean in a redundant conditional. The open and save file-dialog fallbacks declare variables that are never touched and split one construction across several lines. This should become a warning-free cleanup that leaves every behaviour exactly as it is now.

In getPreferencesFileName I read "os.name" into a local and never use it. The returned name depends only on isMacintosh(), so the local is dead. isUIElementVisible tests the bit for the type in visibleUIElements and then maps "== 0" to false and anything else to true. That is just "!= 0", so I can return the comparison directly with the same result for every type. In both file-choosing methods the FileDialog branch declares a FilenameFilter that is never assigned or read. It also declares the FileDialog as null and then assigns it on the next line. I can construct the dialog where it is declared. With the filter variable gone from both branches, nothing in the file uses java.io.FilenameFilter any more, so its import goes too.

I am deliberately not changing anything visible. The dialog titles, LOAD/SAVE modes, the deprecated show() call and the preferences file names stay as they are, because this is a tidy-up and not a behaviour change. The same kind of cleanup is going into the related classes: unused MenuShortcut locals, single-pass loops and clearer constructor parameter names. After the edit I still need to compile the project to confirm the import removal leaves nothing unresolved. If there is a test, it should pin down isUIElementVisible for set and unset bits and the two preferences file names on Macintosh and other platforms.